The content fragments no longer compile against the updated BaseContentFragment, which now probably exposes its lifecycle hooks as public. WarnDetailFragment must match so the module builds again, with its lazy-load, visibility, layout and init behaviour unchanged.

WarnDetailFragment overrides lazyLoad, onInvisible, onVisible, getLayoutId, initData, initListeners and initViews as protected. Java rejects an override that narrows access, so if BaseContentFragment now declares these public, as the sibling fragments suggest, this class fails to compile. The fix is to widen each override to public. Changing the base class back to protected would undo the wider migration, so I am not doing that. The bodies stay exactly as they are: lazyLoad still clears initialized, onVisible still clears it when isLoadingMore() is true, initData still builds the LoadForeWarningPowerApi presenter, and initViews still binds the area and alarm text views.

The same access change has to reach every BaseContentFragment subclass, including CustomerListFragment, WarnListFragment and RepairOrderListFragment2. Those fragments also move to the com.scwang.smart.refresh packages and replace the unclear short calls with finishRefresh, finishLoadMore and autoRefresh. This file has no refresh-layout code in the parts I am touching, so only the access modifiers change here. The check is a clean build, plus confirming that the detail screen still inflates fragment_use_electric_detail and loads its data when it becomes visible.